Several screens hand the map screen its list of locations using a hand-typed "LOCATION_INFO" key. Other extras and preferences are handled the same way, with string literals repeated at each sender and reader. A typo on either side would silently break the hand-off and leave an empty map. The keys should be defined once and shared by every caller.

Right now CNGPaymentLocatorActivity builds an Intent for MapsActivity. It puts locationList, cast to Serializable, under the literal "LOCATION_INFO". MapsActivity reads it back with getSerializableExtra using its own copy of that literal. The same literal is also typed in PaymentLocatorActivity, CNGKitSupplierActivity and CNGCylinderTestingAdapter. "MOBILE_NO" has the same split between SignUpActivity and OTPActivity, and "CUSTOMER_INFO" is repeated across several shared-preference reads. Nothing but matching spelling ties a sender to its receiver. A mismatch gives null in MapsActivity and an empty map, with no error.

I'll keep these keys as shared constants in com.talmera.app.Constant and have every sender and reader refer to them, instead of passing the list some other way. The string values must stay exactly the same. Stored CUSTOMER_INFO preferences then keep resolving. In this file only the Constant import and the key argument change, and the Serializable cast stays. The other call sites listed above move over in the same pass. A test should check that a list put in by the locator screens still comes back non-null in MapsActivity.